The setupDescriptor methods across the element model classes give each field's kind as a bare number: 101, 103, 105 or 106. A reader cannot tell what a number means without looking elsewhere, and a typo goes unnoticed. The descriptors should state each field's kind by a readable name, and mapping behaviour should stay exactly as it is.

In this class, setupDescriptor registers additionalPartyIdValue with 106 and the nested additionalPartyIdType with 103. Across the other models, 106 always goes with String fields read through an AsString accessor. 103 goes with nested complex types, 101 with attribute-like values such as lastUpdateDate and number, and 105 with the repeated settleLineItem. The meaning lives only in that pattern and in whatever reads the code in addDescriptor. So I'll refer to them as SIMPLE_ELEMENT, ELEMENT, ATTRIBUTE and ELEMENT_LIST. They probably belong on AbstractElementModel or a related type, since the subclasses use them unqualified.

Each name must keep its current integer value exactly, so serialization does not change. I could introduce an enum instead, but that would change the addDescriptor signature and every consumer of the kind. Named int constants keep the call sites and their callers as they are. Every model class needs the same sweep. A round-trip marshalling test on a Settle document with attributes, nested parties and several line items should produce the same XML as before.